The review entity calls its star rating "quantity". So callers write things like setQuantity(review.getRating()), and the create-review screen reads getQuantity() to fill its rating bar. This is misleading. The entity's public accessor and builder method should be named for what they actually hold, a rating, so callers read correctly.

Today ReviewEntity keeps the star count in a private int field named quantity. It exposes that field through getQuantity(), and the builder sets it through setQuantity(int). Every caller passes a rating in. CreateReviewPresenter passes partialReview's value, CreateReviewActivity passes review.getRating(), and OrdersFragment and ReviewInMainPresenter pass a rating argument. OrderItemMapper passes a rounded "weight" that is really a rating too. The activity then feeds getQuantity() into ratingBarCreateReview.setRating. So the name is simply wrong, and it spreads confusion into the mapper's parameter and doc.

I'll rename the public surface to getRating() and setRating(int rating) and leave the private field as quantity. Renaming the field would also touch the Parcelable read/write code and other parts of the class. That is a separate cleanup, and I'd have to check it keeps parcel order intact. The field doc gets updated to mention setRating, and the default of 0 when it is never called still holds.

Every caller across the presenter, activity, fragment, Kotlin presenter and mapper has to switch in the same step. The mapper's parameter and doc become "rating" as well, keeping its rounding (2.4 gives 2, 2.5 gives 3). A test should check that a builder-set rating round-trips through getRating(), and that it defaults to 0 when unset.